PbTradeReconnectTest leaks state between tests. Throttled tasks that earlier tests' pages leave behind in the shared frequency-control singleton stay queued. They can fire or interfere during later reconnect tests, so results depend on test order. Each test should start from a clean slate.

The setup of PbTradeReconnectTest already resets most shared state before building the login activity. It sets PbApplication.APP_STATUS, resets TS and clears tasks(). The PbFrequencyControlUtils singleton is not reset, though. Its taskMap probably still holds entries registered by pages that earlier tests created. Because the singleton lives across tests in the same JVM, those stale tasks can run against activities that are gone, or block a new task under the same key. The reconnect test then sees the wrong behaviour depending on what ran before it.

I would rather clear taskMap by reflection with the existing field helper in setUp than add a reset method to production code just for tests. It sits alongside the other resets and needs no API change. The map is cast to a raw Map, so the exact value type doesn't matter. Whether pending handler callbacks also need removing still needs a look. Running the reconnect tests after other page tests should pin down that results no longer depend on order.